In the liked-orders list, the struck-through market price loses its normal text rendering, such as anti-aliasing, because it replaces every paint flag on that TextView. Keep the strikethrough on every bind, but leave the view's other paint flags untouched so the price still renders cleanly.

In OrderLikeAdapter's bind, mTvListShopItemsRecPrice gets the market price text, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are cleared. That probably includes the anti-alias flag, and possibly others. The comment about recycled holders explains why it runs on every bind. That part is correct and I keep it.

The fix is to read the current flags with getPaint().getFlags() and OR in the strikethrough bit. The alternative is setPaintFlags on the TextView. It would also invalidate the view, but the existing code uses getPaint(), so I stay with that for a minimal change. OR-ing is idempotent, so repeated binds of a recycled holder don't pile anything up. Nothing in this adapter removes the strike, so there is no clearing case to handle. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before the bind, such as ANTI_ALIAS_FLAG, and that this still holds after rebinding the same holder.